The job tests drive the app's view models against a backend stub, but each screen-level test still has to get a logged-in user from scratch, and there is no shared way to do that the way the app does on a new device. Some steps are Kotlin suspend functions or loaders whose names clash with getters, and Java tests can't call them cleanly. Also, waiting for a result can return the previous value before the new call's Loading state lands. I want the base class to support real sign-up flows and reliable settling, so the people, message and point job tests can be written.

Today `settled` only calls `idleUntil` until the live data holds something non-null that isn't `UiState.Loading`. A view model that updates its state with a posted value leaves the old value in place until the main looper runs. If a test reuses a view model, or the data already held a result, the condition is true at once and `settled` returns the stale value. So before waiting I idle the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. That applies the Loading the call has just posted, and only then do I wait for a non-Loading value.

Several tests need a user who has signed up, and some need two in one test, like a woman and then a man who likes her. I'll mirror the app's own sequence in a `signUp(nickname, sex)` helper. First it clears the `watch_pref` preferences and puts a random `ANDROID_ID` in secure settings, so each call looks like a fresh install on a new device. Then `StartupViewModel.startup()` activates it, `RegisterViewModel.register` submits the form with fixed place, age and other fields, and a second startup logs in. Each step goes through `settled` and an `ok` check. `ok` throws an AssertionError carrying the state's text unless the state is `UiState.Success`, and returns its data. That way a failed sign-up shows the real error state rather than a cast failure later. Because the preferences are wiped, a test that needs to go back to an earlier user must save that user's one-time key itself. The people and message tests do this.

Some screens launch suspending work directly, through a runner or a continuation-style function. From Java I can't call those without a coroutine. A small `Step` interface that takes a `Continuation<Object>` and an `await` that wraps it in `BuildersKt.runBlocking` on `EmptyCoroutineContext` lets a test run such a step to its end. Writing Kotlin test helpers would also work, but keeping the tests in Java matches the existing base class.

Some view models expose a loader that has the same JVM name as the getter of the live data it fills, for example `getProductIds`. Kotlin tells the two apart by return type, but javac can't pick one. So `load` goes through `getMethods()`, invokes every method with that name, and keeps the non-void return as the live data. Order doesn't matter: the getter returns the same live data either way, and the caller then waits on it. If no method matches, it returns null, and the test fails at its wait.

The tests should pin down that sign-up ends in Success for both sexes and can be repeated in one test. They should also check that `settled` never hands back a value from before the call.